The toolbars on the Favorite and Create screens do not reliably show the screen's own title. AppCompat can replace it with the activity's title when the toolbar becomes the action bar. Each screen's toolbar should show its intended title, "Favorite" and "Create", so users know where they are.

Right now the setup helper in ToolbarHelper just calls setSupportActionBar with the toolbar and sets no title beforehand. As I understand AppCompat, a toolbar with no title when it becomes the action bar has its title overwritten with the activity's title in onPostCreate. Any title a screen sets afterwards can then be lost. Rather than patch each activity, I'll have setup copy activity.getTitle() onto the toolbar before handing it over. A toolbar that already holds a title keeps the titles set on it later. Because this sits in the shared helper, every screen that uses it benefits. I'll also explain this in a comment on setup, since the ordering is easy to undo by accident.

The tests should check the visible result, not the helper. In FavoritesTest, the empty-state case should read the title from the Toolbar found by R.id.mToolbar and expect "Favorite". SymbolScreenTest should do the same after opening from the drawer and expect "Create". Both files need the Toolbar import.